Across the UI and utility classes, logging calls and auth lookups are written with fully qualified names inline, such as tv.athena.klog.api.KLog.info(...). This is noisy and makes the code harder to read. The same calls should use ordinary imports, with logging behavior left exactly as it is.

In LoadingPopupWindow, the catch blocks in show() and dismissLoading() both call tv.athena.klog.api.KLog.info with the full package path inline. Sibling classes do the same: RoundAngleImageView, ParseUtil, RecycleViewUtils, SoftKeyboardStateHelper and ViewGuide for KLog, and LocalDataManager for both KLog and tv.belreria.auth.service.AuthService. The fix is to add an import and use the short name. The tags, messages and arguments stay the same, so the logged output should not change.

Before importing, I need to check that no other class named KLog or AuthService is already imported or declared in any of these files. A clash would stop the import from compiling, or worse, send calls to the wrong class. In LoadingPopupWindow the current imports come from android and com.brilano.book, so a clash looks unlikely, but I still need to confirm it. There is no new behavior to test. A clean compile and an unchanged log output from the exception paths are enough.